The news list and the infographic screens have several faults. A news item with no id, or with an empty `new_langs` array, comes out of parsing with unset fields, and the list does not handle it. A row reused after showing a post without summary or body keeps those texts hidden for the next post. A GIF news image or infographic is not shown. When new infographics arrive, folders cached for other categories are left behind. The list should show such posts with empty text and no images, rebound rows should show their text, GIFs should display, and all cached categories should be emptied.

Today `Noticia(JSONObject)` parses field by field inside one try block and stops at the first missing key or non-numeric id. Fields reached before that keep their values. Later ones are simply never assigned, so a post with no `id`, or with an empty `new_langs` array, ends up with null title, texts and image list. The adapter then binds those nulls. The documented fix is to have the JSON constructor start from the no-argument constructor, so anything it does not reach keeps the defaults of `Noticia()`: empty texts, empty images and id 0. I prefer this to adding null checks throughout the adapter, because every consumer, including `getImagesArray`, then sees an object that is already valid.

The second fault is in binding. When a post's short text or body counts as absent, the adapter sets `shortText` or `news_text` to GONE. In the other branch it only sets the text and never restores visibility. RecyclerView reuses holders, so a row that once showed a text-less post keeps both views hidden for every post bound to it afterwards. Setting VISIBLE explicitly in each else branch fixes this. The absence check itself stays as it is. It probably compares against the string "null", since that is how the test builds a text-less post.

The third fault is GIFs. Every Glide listener's `onResourceReady` casts the resource to `BitmapDrawable` so it can save the bitmap for offline use as `<idImage>.jpg`. For a GIF, Glide hands back a `GifDrawable`, and the cast throws before the image reaches the view. I am keeping the listeners and only saving when the resource really is a `BitmapDrawable`. The listener still returns false, so Glide puts the GIF into the view either way. A GIF is then simply not cached offline. That seems acceptable, since the offline format is a jpg of a single bitmap. The same cast exists in each listener in the news adapter and in `InfografiaHorizontalAdapter`, so all of them need the guard.

The fourth fault is in `InfografiaDetail`. The cleanup walks the "Infografias" directory and calls `delete()` on each entry. The entries are per-category folders, and `File.delete` does nothing on a directory that still holds files, so cached categories survive. I will delete the files inside each folder before the folder itself. The folders are only one level deep, so I do not need a recursive walk. `listFiles()` can return null for a plain file, and that case has to be tolerated.

The news tests run the app through Robolectric against the test server and wait for the five-item list. For parsing, a post with no id should show an empty title, and a post with an empty `new_langs` should report zero images and still show its date as "26/12/2024". For recycling, I create one holder and bind it first to a text-less post, then to one with text. Both text views should then be VISIBLE, with the summary "Resumen". For GIFs, I give a post a single `.gif` image and wait until its `imageView1` holds a `GifDrawable`. That probably relies on the test server being able to serve a GIF at that path, which I still need to check.

For infographics, I create a folder "2_2" containing a file before opening category 1. Once its strip has loaded three items, that folder should no longer exist. This relies on the cleanup running on a fresh server answer, which I believe is when it is called, but I will confirm it.